When a playlist file exists but can't be read, the playlist manager broadcasts PLAYLIST_NOT_LOADED with a STATUS of LOADING, so the screen can't tell the load failed. Also, an EXPAND cancelled before it runs still does more after reporting the cancel. Failed reads should report ERROR_LOADING, and a cancelled expand should report its error once and stop.

Right now the file-reading helper calls playlistFile.load() and, if the loader is cancelled or failed, returns null without touching the status. If the read fails without throwing, the status stays at LOADING. The load handler then puts that in the STATUS extra, which its own comment admits. I'll set ERROR_LOADING inside the existing cancelled-or-failed branch, only when isFailed() is true. A cancelled read should still leave the status to the caller, which checks cancellation itself. The comments in the helper and the handler then need to say this. The same fix applies to the sibling playlist managers, so they should all behave the same way.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(), but then falls through to whatever follows the if/else chain. That can overwrite the status or send a second broadcast. Returning right after the error fixes it. One test should feed in a truncated file and expect ERROR_LOADING both as the status and in the broadcast extra. Another should send CANCEL before the EXPAND is handled and expect exactly one ERROR broadcast and a final status of CANCELLED_EXPANDING.